The command registration class spells out several Minecraft types by their full package names right in the command handlers, for example the dimension key and server level in the home and warp teleport paths, the HashMap in sethome, and a throwaway level variable in the coordinate teleport. This is noisy and inconsistent with the rest of the file, which imports its types. I want these handlers tidied so they read like the surrounding code, with behaviour left exactly as it is: same teleports, same messages, same saved home data.

In the coordinate teleport handler, the code reads the x, y and z arguments, copies `player.serverLevel()` into a local declared as `net.minecraft.server.level.ServerLevel`, and passes that local to `VersionCompat.teleport` along with the player's current yaw and pitch. In sethome, the per-player home map is created through `computeIfAbsent` using `new java.util.HashMap<>()`. The home and warp teleport handlers both declare a `net.minecraft.resources.ResourceKey<net.minecraft.world.level.Level>` from `VersionCompat.getDimension(data.dimension())`, then look the level up with `player.getServer().getLevel(key)` into a fully qualified `ServerLevel`, and bail out with `home.error.dimension` if it is null. There is no bug. The cost is readability: the long names force awkward wrapping, such as the `VersionCompat` call split across two lines.

`ServerLevel` is already imported, so its qualified uses are just redundant. For the others I add imports for `java.util.HashMap`, `ResourceKey` and `Level`, which lets the declarations shrink to `ResourceKey<Level> key` and `ServerLevel level` on single lines. In the coordinate handler the local is only used once, so I pass `player.serverLevel()` directly to `VersionCompat.teleport` and drop the variable. The argument order stays player, level, x, y, z, yaw, pitch.

Another option is `var`, but the project seems to use explicit types everywhere, so plain imports match better. I also considered moving the duplicated dimension lookup in home and warp into a helper. That changes structure, not just spelling, and goes beyond a tidy-up, so I leave it.

Name clashes are the main risk. `Level` is a short and common name, so I need to check that nothing else in this file, such as a nested class or another import, already uses `Level`, `ResourceKey` or `HashMap`. If there were a clash, the compiler would flag it. Evaluation order in the coordinate handler is unchanged: `serverLevel()` is still called after the coordinates are read and before the teleport. No other file needs to change.

The compiled behaviour should be identical, so the existing behaviour is the thing to pin down. `/home` and `/warp` should still teleport across dimensions and report `home.error.dimension` for an unknown dimension. The coordinate teleport should keep the player's rotation and send `tpa.coord.success`. sethome should still create the map on first use and save the home.